Every IOException from an API call currently shows users the "internet unavailable" message, even when the network is working and something else failed. Only real connectivity problems should get that message, so other I/O errors can surface their actual message or the generic fallback.

ApiHelper.getErrorMessage checks whether the throwable is an IOException and, if so, returns error_internet_unavailable_title. IOException is the root of a large family, so parse errors and protocol failures probably get reported as "no internet" too, which misleads users. For anything else with a non-empty message, the method returns that message. I'll narrow the first check to the three types that really mean connectivity trouble: SocketException, UnknownHostException and SocketTimeoutException.

I'm choosing explicit subtypes over keeping IOException and excluding certain cases, because an allowlist is easier to read and won't quietly catch new IOException subclasses. The other IOExceptions then fall through to the message path, or to whatever fallback comes after it. A null throwable still skips the first branch as before. Only the new java.net imports are needed. Tests should check that all three connectivity types map to the internet string, and that a plain IOException with a message returns that message.